The Robolectric test base class only supports activity-level checks. We now want tests for the home and course tabs and the city list, and it falls short for them. Images cached by Picasso in one test leak into the next, so image-request checks are unreliable. Tests can't pull to refresh or reach a fragment's view, and they can't wait until the app's network chatter has stopped. Clicks can only target views by id on an activity. The goal is that fragment screens can be exercised end to end against the stub server, with results that don't depend on test order.

Today the abstract test base starts a StubServer before each test and points the http proxy properties at it. It stops the server afterwards. It offers start, until, toast and text helpers, plus a click that takes an activity and an id, asserts performClick, then idles the main looper. That is enough for activity screens. The new tab tests work with fragments inside HomeActivity, with SwipeRefreshLayout, and with images fetched through Picasso, and the base class gives them nothing for any of that.

The Picasso problem is the one most likely to cause order-dependent failures. Picasso keeps a process-wide singleton with a memory cache. A test that asserts the server received "/img/school/7.png" will fail if an earlier test already loaded that image, because the cache answers and no request goes out. Picasso has no public way to drop its singleton here. So in the @Before I reach the private static "singleton" field by reflection and set it to null, and the next Picasso.with builds a fresh instance. This is why startServer must now declare ReflectiveOperationException. An alternative would be clearing the cache through a configured Picasso instance, but the app builds its own, and resetting the field doesn't depend on how it does that.

Pull-to-refresh is the same story. SwipeRefreshLayout only calls its listener from a real drag gesture, and calling setRefreshing(true) alone doesn't notify it. So pull reads the private mListener field, sets the spinner running and calls onRefresh. That matches what a finger produces without faking motion events. To find a fragment, I scan the support FragmentManager's list for an instance of the wanted class and fail with its simple name if it's missing. To check navigation, describe turns an intent into its short class name plus its extras sorted by key through a TreeSet, so the string is stable. opened takes the next started activity from the shadow, or null. count counts exact path hits in server.requests().

Clicks need another overload. Fragment views are found under the page, not the activity, so click(View) becomes the real implementation and click(activity, id) forwards to it. The main-looper idle after performClick stays. ButterKnife accepts only one click per frame and re-enables clicking through a posted runnable. So a test's last click can leave that runnable queued, and I idle the looper again in @After before stopping the server so it runs within the test.

Some flows have no single condition to wait on, like a refresh that chains location, the main page request and a region lookup. For those, settle idles the looper, sleeps 25 ms, and compares the server's request count with the last one it saw. It returns after eight quiet rounds in a row, then idles once more. Any new request resets the quiet counter, so slow chains keep it waiting. The catch is that it has no upper bound. An app that polls forever would hang it, so it should only be used where traffic ends.

The tests should pin down a few things. Image requests must show up in every test no matter the run order, which checks the Picasso reset. Pull must produce exactly one extra request for the page's endpoint and leave the spinner stopped. opened should return the exact "Screen key=value" strings the new tab tests expect. Reflection on private field names is fragile across library upgrades. If the support library or Picasso changes, these helpers will fail loudly with NoSuchFieldException instead of passing silently, which is acceptable.